The story-screen touch handler reaches video mute state and tracking helpers through members that no longer match what the shared UI library exposes. It reads and writes `VideoPreferences.primaryEnabled` directly and calls `BaseTrackingData.Companion.buildTrackingList`, which probably stops it from building against the current library. The wanted outcome is that this handler compiles against the current API and behaves exactly as before. A mute tap still flips the persisted primary-video mute flag and mutes or unmutes the player. The "tap5" and "page_dismiss" events still fire with the same payloads.

In `ZomatoTouchListener`, the volume branch checks the primary-video flag on `VideoPreferences`. That flag lives there so mute state carries across stories. When the flag is on, the handler sets the volume icon off, clears the flag and mutes `playerHelper`. Otherwise it does the reverse. Both paths fire "tap5" with var3 set to the active index, where null becomes 0, and var4. Separately, a non-null active index equal to 0 fires "page_dismiss" with var3 before dismissing. Every call builds its tracking list from `storyData?.trackingDataList`. The problem is the API surface. The code assigns a property through `VideoPreferences.Companion` and calls `BaseTrackingData.Companion.buildTrackingList`. The current library exposes this as `isPrimaryVideoEnabled()`, `setPrimaryEnabled(...)` and `BaseTrackingData.fromTrackingDataList(...)`.

I'll switch to those accessors and leave everything else as it is. That includes the control flow, the event names, the map keys and the null-index handling, both the `?: 0` default and the `activeIndex != null` guard. I could add a local helper around the tracking call, but that would change structure in a pure API-alignment pass. Direct substitution keeps the behaviour easy to compare. I still need to check that `fromTrackingDataList` accepts a nullable list just as the old builder did, because `storyData` can be null.

Sibling call sites are being aligned the same way, including review-service access, the popup listeners and the snippet factories, so other callers of the old names probably need the same treatment. A test should pin down three things. A tap when the flag is on leaves it off, calls mute, and sends "tap5" with var4 true. A tap when the flag is off turns it on and calls unmute. A null active index reports var3 as 0 in "tap5" and never triggers "page_dismiss".